When several toasts are requested from background threads in quick succession, earlier ones show the wrong text or duration, because each one displays whatever the latest call set. Each background toast request should display exactly the text and duration it was called with.

Right now a background call to ToastUtils stores its duration and text in the static fields toastDuration and pendingText. It then sends an empty message to uiHandler. handleMessage reads those statics only when the message is processed on the UI thread. If two calls land before the first message is handled, both messages read the second call's values. The first toast's content is lost and the second is shown twice. The field comment even documents this race.

I'll make each message carry its own data. I'll use obtainMessage(0, duration, 0, text), so arg1 holds the duration and obj holds the text. handleMessage then reads (String) msg.obj and msg.arg1. Message already has these slots, so there's no need for a queue or locking around the statics. I'll keep the static fields assigned as before, since other code may still read them; that still needs a look. I'll rewrite their comment to say they hold the latest call and no longer drive display. A test should post two background toasts back to back and check that each shows its own text and duration.